When the content server finds no reader-submitted articles, the UGC feed crashes because the article list it hands over is null. The feed should still appear, showing just its header and spacer, so readers see an empty feed rather than a crash.

Today buildItems in UgcAdapter adds the header item, loops over every Article to wrap each in a UgcItem, then adds the item_empty spacer. The doc comment promises at least those two items for an empty list. A null list, though, makes the enhanced for loop throw before the spacer is added, so the adapter never builds. The null probably comes from the loading side when no articles are found. I could fix that upstream, but guarding here keeps the adapter's promise whatever the caller passes.

I'll iterate over an empty ArrayList when articles is null. That way the header and spacer are still added, and the comment and doc text can be widened to cover null. A test should pin down that a null list yields exactly the header and the spacer. The new UgcFeedFragmentTest covers the populated path against the content server, checking the title and the "By A reader" author line.